The base activity and base fragment build their JSON helper from an unclear, single-letter class in a single-letter package. Readers cannot tell what it is, and it breaks against the real library API. These helpers should use the standard Gson class under its proper name, so the code is readable and builds cleanly.

Activity_ParentSpain declares cacheHelper with the type `e`, imported from `com.google.a`, and constructs it with `new e()` before super.onCreate. Fragment_ParentSpain does the same for its protected `gson` field in onCreate. The new PushRegistry helper already imports `com.google.gson.Gson` and the related Json types. The codebase is therefore moving to the real Gson API, and these base classes have to follow for their fields to stay consistent. I am keeping the field names, their visibility and where they are assigned. Subclasses that read cacheHelper or gson keep working as long as the calls they make on it exist on Gson.

I swap the import and the declared type to Gson and construct it with its no-argument constructor. A wrapper or a type alias would only keep the unclear name around. Subclasses that call single-letter methods on these fields probably need a look, because those calls would have to become toJson or fromJson. The build dependency on the Gson artifact also needs checking. A test could check that after onCreate, cacheHelper and gson are non-null Gson instances that round-trip a simple object.